In MiniGrid, the field that holds the PuzzleLoader is named `bits`. That is misleading, because the class already talks about bits in another sense: the top five bits of a color byte give the palette index. Someone reading `bits.feed(color)` next to comments about "the top five bits" could easily think the field is a bit buffer and not the object that loads, parses and feeds the puzzle data. Please give the field a name that says what it is. The class should keep exactly the same behaviour for both RECT and COOKIE boards.

Today MiniGrid keeps a final PuzzleLoader in a field called `bits`. The constructor creates it and calls `load(rows, cols, onum)`. If that returns true, it calls `parse()` and `collectColors()`. It then feeds three-byte colors into each cell and, when done, calls `close()`. Later, the bitmap rendering code reads `getColors()` from the same field. The name is the only problem. The comments talk about the top five bits of the first color byte giving a palette index, so a field called `bits` reads as if it were part of that bit twiddling rather than the loader.

I'll rename the field to `loader` so it matches its type and its role. I'll update every use: the construction, load, parse, collectColors, both feed loops, getOffsetX and getOffsetY in the COOKIE branch, close, and getColors in rendering. I'm not extracting a helper or restructuring the switch, because that would mix behavioural risk into what should be a purely cosmetic change.

Nothing about the logic changes. The palette mask, the COOKIE substitution of the getOffsetY index for cells that equal getOffsetX, and the failure path where cells stay zero are all kept as they are. The field is private, so the compiler will catch any reference I miss within the class. I should still grep the project for reflective or string-based references to the old name, though that seems unlikely. Existing tests for RECT and COOKIE boards should pass unchanged. If one is missing, a small test should check that the cell indices and the colors array match the input for a known puzzle.